When the new-arrival product list is pulled to refresh and the server returns an empty result, the pull-to-refresh spinner never stops. The list should stay as it is, but the refresh animation should end so the screen doesn't look stuck loading.

In the success callback, the code parses `res.getResult()` into a list of `GoodsBean` only when the string is non-empty. The parsing path goes on to `executeOnLoadDataSuccess`, which probably also ends the refresh state. The empty-result case does nothing at all, and the comment says so openly: the list and the refresh state are left as they were. So `pullToRefreshAdapterViewBase` keeps showing its refreshing indicator indefinitely.

I could pass an empty list into the normal success handler, but that might clear or alter the existing items or paging state, which I don't want. The narrower fix is an else branch that just calls `onRefreshComplete()` on the pull-to-refresh view. I'll update the comment to match. The parse-exception path still only prints a stack trace, and it may have the same stuck-spinner problem; that needs a look. A test should check that an empty result ends the refresh and leaves the list contents unchanged.